LauncherActivity is hard to read because it mixes short and fully qualified names for the same classes. Context, Intent and IntentFilter appear in short form in some places and with their full package paths in others, sometimes on the same line. DevicePolicyManager and NotificationStore are also spelled out in full. This noise makes the receiver setup and the device-owner block harder to scan and review. I want these references written consistently in short form, with no change in behaviour: same receivers, same flags, same filters, same admin checks.

The launcher activity already uses Context, Intent and IntentFilter by their short names in many places. The receiver callbacks take Context? and Intent?, and the registrations build IntentFilter("com.talnero.gphone.DESIGN_UPDATED") without a package prefix. So those three must already resolve through the file's imports. Next to them, though, are references like android.content.Intent.ACTION_SCREEN_OFF, android.content.Context.RECEIVER_NOT_EXPORTED and android.content.IntentFilter(android.content.Intent.ACTION_MAIN). These mean exactly the same thing and only make the lines longer and uneven.

The cause is probably code added piecemeal, with each snippet carrying its own full names. The fix is a pure rename at the use sites. In the apps-refresh receiver, the cast to android.app.admin.DevicePolicyManager becomes DevicePolicyManager. The screen-off receiver compares against Intent.ACTION_SCREEN_OFF. On TIRAMISU and above, the three registerReceiver calls pass Context.RECEIVER_NOT_EXPORTED and Context.RECEIVER_EXPORTED. The pre-TIRAMISU branch registers with IntentFilter(Intent.ACTION_SCREEN_OFF). The persistent preferred home filter in the device-owner block is built from IntentFilter(Intent.ACTION_MAIN), with CATEGORY_HOME and CATEGORY_DEFAULT. The PIN dialog and showAdminMenu both call NotificationStore.isNotificationAccessGranted(this).

For Context, Intent and IntentFilter, the existing short uses prove the imports are there. DevicePolicyManager and NotificationStore are different. I still need to check the import block for android.app.admin.DevicePolicyManager and com.talnero.gphone.service.NotificationStore, and add them if they are missing. Otherwise the file won't compile. I also need to make sure no other class in the file, or a local name, shadows Intent, Context or NotificationStore. Inside the anonymous BroadcastReceiver objects, the short names are only types and static members, so the receiver's own context parameter doesn't interfere.

I considered going further and shortening every qualified name in the file. android.util.Log, android.widget.Toast, android.os.Build and com.talnero.gphone.receiver.GPhoneAdminReceiver are still written in full next to the lines I'm touching. Changing those as well would mean new imports and a bigger review surface for little gain. I'm keeping this pass to the names that are already half-shortened plus the two admin and notification helpers. The rest can follow separately. The same style of tidy-up fits LockscreenActivity, where java.util.Date(notif.postTime) can become Date(...) as long as Date is imported there. The StartTest doc comment can also drop its stale "Job 1" reference while I'm at it.

Behaviour must not move at all. The exported and not-exported flags stay paired with the same receivers: design and apps not exported, screen-off exported. The older-API branch still guards the design and apps receivers with the "$packageName.DYNAMIC_RECEIVER_NOT_EXPORTED_PERMISSION" permission string. The home filter keeps the same action and both categories. The admin PIN fallback of "9999" and the Swedish toast text are untouched. Because every change resolves to the identical symbol, compiled output should be equivalent. That is the main risk to verify: the right class is picked up, not something with the same simple name.

For tests, a clean build is the first gate. After that, an existing Robolectric test like StartTest, which prints what the launcher shows, should still start the activity and register receivers without throwing. A useful pin would be a test that sends ACTION_SCREEN_OFF while admin mode is active and asserts that isAdminModeActive goes false. That would show the renamed filter and action still match. Another test could confirm that the apps refresh broadcast still reloads the whitelisted apps.